The question repository still builds the body for the question-ids request with JSON types whose names (n_2, t_2) are unclear, and it calls them through equally unclear methods. The Api's getQuestions endpoint now takes a Gson JsonObject, so this code no longer fits it. The question report request is also still built with argument names that no longer match the request class. I want the repository to use the standard Gson JSON types and the current report field names, so it builds cleanly again. The request that reaches the server must not change: ids in list order under the "questions" key.

Both getQuestions and observeQuestions do the same thing now. They create an n_2, append each id with a(it), wrap it in a t_2 under "questions" with a("questions", …), and pass that object to api.getQuestions. The Api interface now declares getQuestions(@Body body: JsonObject), and ApiOperationsManager and CommunityPostRepository have moved to com.google.gson types. So the t_2 argument probably stops type-checking here. The fix is to build a JsonArray, add each id, and put it into a JsonObject with add("questions", array). Those calls keep the order of the ids. An empty list still gives an empty array and still sends a request, which the method comment promises. I am leaving the d_2 import alone because its role is unclear and it sits outside this work.

The report path builds a ReportQuestionRequest with the named arguments questionId, message, issue and attempts. The new QuestionsDataSource interface uses currentQuestionId, reportIssue, reportMessage and attempt. The request class probably uses those same property names, so I am switching the named arguments to them. I keep the existing mapping: attempt ?: emptyList() still goes through mapper.toRemoteQuestionAttempts, so a null attempt list is still sent as empty. Named arguments mean the order of the parameters does not matter. I still need to check the property declarations on ReportQuestionRequest, and any serialized-name annotations there, so that the JSON keys sent to the server do not change without notice.

A test should capture the JsonObject passed to api.getQuestions. It should assert a single "questions" key that holds the ids in input order, and an empty array for an empty list. Another test should check that reportQuestionIssues fills in the question id, message, issue and mapped attempts correctly, including when attempts are null.